StreamBitmapDecoder no longer builds against Glide's Downsampler. Its decode callback uses a listener interface and method names that Downsampler does not offer, and several Glide types it relies on are never imported. The decoder should plug into Downsampler's current callback contract and keep its behaviour. The stream's mark limit must still be fixed once bounds are read. A stream error recorded during decoding must still win over the decoded bitmap.

StreamDecodeCallback implements Downsampler.DecodeListener. It uses onBitmapReady(BitmapPool, Bitmap) to check the ExceptionTracker, and a no-argument onDecodeComplete() to call stream.fixMarkLimit(). Downsampler's callback interface is DecodeCallbacks. It has onObtainBounds() for the point after bounds are read and onDecodeComplete(BitmapPool, Bitmap) for the finished bitmap. The class also uses Options, ResourceDecoder, Resource, ArrayPool, BitmapPool and Downsampler without importing them, so I add those imports from their Glide packages.

The name onDecodeComplete changes meaning, so a plain rename is risky. The no-argument method that fixes the mark limit becomes onObtainBounds. The body of onBitmapReady, with its exception check and sneakyThrow, moves into onDecodeComplete(pool, bitmap). Swapping these would fix the mark limit too late or check for errors before the bitmap exists. The sneakyThrow path stays, since the new method still declares no checked exceptions; I update the comment to match. Other code that creates or calls StreamDecodeCallback probably needs a look. A test should confirm that fixMarkLimit runs on the bounds callback. It should also confirm that an IOException recorded in the tracker is thrown from onDecodeComplete, and that the bitmap goes back to the pool as the comment describes.